The UI tests keep repeating the same Robolectric boilerplate. Tests build a controller for the next started activity from the shadow's intent, keep that controller around only so they can pause and resume the screen, and define private helpers for running the main looper forward. This noise hides what each test is checking and drifts from test to test. Tests should read in terms of screens and steps, using the shared test base.

Right now MyWalletActivityTest opens the wallet by clicking in MainActivity. It then calls Robolectric.buildActivity with shadowOf(main).getNextStartedActivity(), runs setup(), and keeps the ActivityController so that it can later call screen.pause().resume() when returning from RedDetailsActivity. The same pattern shows up in PromotionSubjectActivityTest, ShareActivityTest and AccountRechargeActivityTest. Some of those also keep their own later() or text() helpers, or read dialog text by hand. JobTest already offers start(), next(), click() and waitFor(). So the gap is a way to resume a screen when all the test holds is the activity, not the controller.

I'll let the test base own the controllers, so that next() and start() remember them and resume(activity) pauses and resumes the matching one. That is better than handing controllers back to the tests, which would keep the generics and imports everywhere. next(main, MyWalletActivity.class) has to behave the same as the current build-and-setup, with the same intent and the same full lifecycle, so the balance wait and the list count of 3 still hold. The test should still confirm that after returning from the red-packet detail, the recharge/expense tab shows "+5.00". Once the controllers are gone, the Robolectric, ActivityController and shadowOf imports go too. The other test files change the same way, and any that still use shadowOf keep that import.